Several photo-upload screens (business license, drug inspection, appointment details, grain ticket, and this certification screen among them) start the camera, the gallery picker and the large-image viewer with bare request codes 1001, 1002 and 1003, and then match on the same literals in onActivityResult. Nothing states what each number means, and every screen keeps its own copy, so a typo or an edit to one of them quietly breaks result handling. The request codes should have one shared, named definition that all of these screens use, with runtime behavior left exactly as it is.

Right now this activity passes 1003 to Album.startAlbum in selectFromGallery and 1002 to AlbumUtils.startCamera in startCamera. In onActivityResult it checks requestCode against 1002 for the camera return, 1001 for the large-image viewer that can report a deletion through the "del" extra, and 1003 for the gallery result. The meaning is recoverable only from the comments and the branch bodies. DrugJyzsActivity, Appointment_details_Activity, BusinessLicense2Activity and LiangpiaoActivity repeat the same three literals with the same meanings.

The fix is a shared holder of named constants in the util.box package, next to the existing Urls and MyStringCallBack. It has INVOKE_CAMERA for 1002, REMOVE_PHOTO for 1001 and SELECT_PIC_FROM_GALLERY for 1003, and every call site and comparison refers to those names. I thought about giving each activity its own private static finals, but that keeps the duplication. The whole point is that the sender and the receiver, including whatever code launches the viewer with 1001, agree on a single value. The constants have to be int compile-time constants holding exactly the current values. That way the behavior stays the same, including for any caller I don't convert, and they can still be used in switch statements later.

The place that launches the large-image viewer with 1001 probably lives in this activity or in a shared helper. It still needs checking, along with every other place that starts an activity for result with these numbers, so that sending and receiving use the same name. The remaining screens, and the rest of LiangpiaoActivity where the camera branch also tests resultCode == -1, get the same treatment. The -1 there is RESULT_OK and is a separate cleanup. The imgMaxCount minus nowPhotoCount argument and the branch bodies stay as they are.

A test should start each flow and confirm the request code it passes equals the named constant. It should also confirm that onActivityResult given each constant takes the correct branch: the camera result adds a photo, a "del" of 1 removes the selected photo, and the gallery result parses paths. It should pin the numeric values at 1001, 1002 and 1003 so they can't drift.